The clamp branch in CrystalheartPlayerFinishesUsingItemProcedure, which resets countheart to 5 when it exceeds 5, goes through a needless temporary variable inside an extra block. It reads awkwardly. Simplify it so the cap logic is easier to read, with behavior unchanged.

Right now, when the player's countheart is above 4 and then above 5, the procedure opens a bare block and declares a local double _setval set to 5. It then calls ifPresent on the PLAYER_VARIABLES_CAPABILITY to assign that value to capability.countheart and call syncPlayerVariables(entity). The temporary only exists so the lambda has a variable to capture. A literal 5 is a constant, so it can go straight into the lambda, and the extra braces can go too.

I'm only touching the clamp branch and leaving the else branch and the outer conditions alone. Assigning the int literal 5 to the double field widens implicitly, so the stored value stays 5.0. The sync call still runs right after the assignment. The nested check that countheart is greater than 5 inside greater than 4 is not redundant, and I'm not reworking it here. A test should check that a player with countheart 6 ends at 5 and gets synced, and that a player at exactly 5 is left untouched by this branch.